The directed-mesh action classes are cluttered with casts after every single-object `lookupObject` call, such as `(DirectedMeshOperation) lookupObject(DirectedMeshOperation.class)`. The class argument already says what type comes back. There are also unused locals, like an operation fetched from the selection and then ignored. I want these classes to read cleanly and compile without the noise, with no change to behaviour, so that later edits are less error-prone.

In `EditDirectedMeshOperationAction`, `setEnabled` pulls the selected mesh operations into a collection. When there is exactly one, it fetches it with `ops.iterator().next()` into a local `op` that nothing reads. The method then checks the selected scene and whether a part is being edited. After that it looks up the `DirectedMeshOperation` with an explicit cast so it can disable the action while a directed mesh edit is in progress. The inner `EditGuidedMeshOperation` also casts its `node` and `operation` fields from `lookupObject`. The sibling actions (execute, edit input parts, edit patch mesh, update auto/existing source mesh) carry the same casts.

These calls probably now return the type named by their class argument, so every cast here is redundant. I will drop the casts and the dead `op` local. In the sibling classes where the collection is named `ops`, I will rename it to something descriptive, such as `patchMeshes` or `autoSourceMeshes`. I am not going to touch the `toArray()[0]` casts on collections, because those index an array and the cast there is still needed. Before relying on the inference, I need to confirm that the generic signature of `lookupObject` really returns `T` in every caller's context. That includes constructor arguments such as `CreateEditInputPartsDialog` and `UpdateAutoMeshOperation`, where overload resolution could shift. No behaviour changes. A compile plus the existing enablement tests, covering one selection versus several and editing versus not editing, should be enough.